The method that inserts a new score into the 15-entry highscore list is cluttered. It copies `score` into a redundant final local and tests a hard-coded 14 where `maxIndex` already holds that value. Clean this up so the method is easier to read and keep consistent, with no change in behaviour.

The method scans upward from the bottom slot while `score` beats `highscores[index]`, decrementing `index` each time. If `index` moved, it shifts the lower entries down, writes the score at `index + 1`, and saves the joined list through `Prefs.setString("highscores", ...)`. Right now the value is first copied into `localScore`, a final local that adds nothing, because `score` is only read here and never reassigned. The final check also compares against a literal 14 even though `maxIndex` is declared just above with that value. If the list size ever changed, the two places could drift apart.

I'll read `score` directly everywhere and compare `index` against `maxIndex`. Behaviour should not change. A score equal to the lowest entry still does not enter the list, and scores are still written only when the loop moved `index`. A test should pin that down by inserting scores above, equal to and below the lowest entry and checking the stored order and what is persisted.